The login setup screen is hard to read and reports its analytics wrongly. Its action bar setup, launcher badge update and home-screen refresh go through calls whose names are unclear, so nobody can tell what they do without digging. The taps on logout, password change, service withdrawal and member withdrawal are also logged as banner views rather than clicks, which skews the analytics for these side-menu actions. The screen should state its intent plainly, record these four taps as clicks, and clear the badge and notify home the same way the other screens do.

Today, initViews sets up the toolbar through the support action bar using d(true), b(R.drawable.btn_right) and e(false). From how it is used, this probably means enabling the home-as-up button, setting its indicator to btn_right, and hiding the title, but the names are unclear and nothing in this file confirms it. The four side-menu buttons (btn_signout, btn_password_change, btn_service_withdraw, btn_user_withdraw) all call Analytics.logBannerView with their analytics_click_* strings. In performSignOut, the badge count is reset to 0 and handed to ShortcutBadger.a, and message 9990 is sent through HomeFragment.getHandler().

There are two problems. The unclear method names make the screen hard to maintain. The analytics call is also semantically wrong: the string keys all describe clicks, but the events go out as banner views, so the reports count these taps in the wrong bucket. Other screens are moving to the same readable forms. The action bar calls become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled, the badge call becomes ShortcutBadger.applyCount, and clicks go through Analytics.logClick. The home handler is reached through HomeFragment.getHomeHandler(). I want this activity to match those screens rather than keep its own variant.

I will switch to the descriptive names in place and change only the analytics call, not the event strings. The keys already name the right actions, so only the event type should change. I keep the calls inside the supportActionBar?.apply block, so a missing action bar still skips the setup quietly. I keep the safe call on the home handler too: when HomeFragment has no handler, no message is sent and sign-out carries on. The badge still goes to 0 before applyCount reads it back, so the launcher badge ends up cleared. The withdraw flows still send an empty user id when no one is signed in.

This only compiles if HomeFragment really exposes getHomeHandler and Analytics really has logClick taking a context and a string. Other callers of the old handler accessor and of logBannerView for clicks need a look so nothing is left on the old path. I also need to check that no screen still uses the old handler accessor after it changes.

A test should check that each of the four buttons logs a click event with its matching string key, and that none logs a banner view. For sign-out, it should pin down that the stored badge count is 0 when the badger is called, and that message 9990 reaches the home handler when one exists and is skipped without error when none does. A light UI check should confirm the toolbar still shows the btn_right up indicator and no title.